The blocked-users screen subscribes to the current user's "blockedme" node in Firebase and never unsubscribes. When the screen closes, that subscription stays alive. It keeps firing on later changes and keeps the finished activity and its adapter in memory. The screen should stop listening for blocked-user updates once it is torn down. Reopening it should not pile up extra live listeners.

Right now, in BlockedActivity, when the user is signed in, the code builds the reference rootReference/blockedme/<uid>. It calls addValueEventListener on it with an anonymous ValueEventListener and throws both objects away. The class comment on `loaded` already says the listener keeps firing on later changes. Nothing ever calls removeEventListener, so the listener outlives the activity. Its onDataChange probably still touches the list and adapter of a dead screen. Each new visit to the screen adds another listener.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in two fields, blockedRef and blockedListener, and detach in onDestroy before calling super. I pair it with onDestroy, not onStop, because the listener is attached once during creation. Re-attaching in onStart would be a bigger change and would interact with the `loaded` flag. Both fields stay null when getAuth() is null, so onDestroy checks both before removing. The data-handling code inside the listener doesn't change. A test should open and finish the activity, then write to the blocked node. It should confirm the old listener no longer gets the update and that a second launch ends up with only one active listener.